The appointment code is hard to read because many local variables and parameters have throwaway or misleading names. Examples are d1, d2 and x in the date comparisons, a Hungarian-style mClinicTypeCode parameter, a misspelled "apoitmentdate" parameter, fields ending in "World" that have nothing to do with a world, and leftover locals that serialise to JSON and are never read. I want these renamed to say what they hold, and the dead locals dropped, across the appointment screens and helpers. Behaviour must stay exactly the same. The goal is a codebase that future maintainers can follow without guessing.

In CreateAppointmentActivity, two date checks parse selectedStartDate/selectedEndDate (or startDate/endDate) with sdf into d1 and d2. They store d1.compareTo(d2) in x and branch on x > 0, x < 0 or equal. getHoliday takes mClinicTypeCode. It passes that positionally into the request, and when the response status is true it branches on whether the code equals "S01". In the S01 case it stores holidayListItemInOfficeHours and chains a second call with "S02". None of these names tell a reader much. The m prefix is wrong in particular, because this is a parameter, not a member. I'll rename them to startDay, endDay, comparison and clinicTypeCode.

I could tidy the comparison logic itself, for example collapse the branches or return the compare result directly. That isn't this job, though. The first check logs in the "after" case and its return path isn't fully in front of me here. The second returns true for "after". Restructuring either one risks changing results. The same goes for the log messages, which still interpolate selectedStartDate and selectedEndDate in the second check even though it parses startDate and endDate. I'll keep every message and return value as it is and change only identifiers. The parsed values are nullable in the first check, which uses !!. I keep that as well.

The same cleanup applies elsewhere. In AppointmentUtility I'll rename isTimeForAppoint's misspelled parameter, its firstDate/secondDate, date01/date02, cal01/cal02 and the isWithin pair. UpComingAppointmentFragment's "World" fields and its shadowed checkinConfigModel variable also get better names. Its unused Gson json and unused StoreData local go, along with a similar unused Gson string in AppointmentDetailIPDActivity and a pointless alias in DrugRefillActivity. After renaming fields I need to check every reference, including any that may live in other files. Tests should pin down the current behaviour so the renames can be checked against it. For getHoliday, a true-status S01 response should trigger the S02 request. For the date checks, the "before" case should return false, and the "after" case in the second check should return true.